After leaving the live ("canlı") screen, work started for it keeps running. The database listener is never removed, so updates keep arriving after the fragment's views are gone. The network request queue and the secondary Firebase app also outlive the view. This wastes work and risks callbacks touching views that no longer exist. Everything the screen starts should stop when its view is torn down.

Right now dec() builds a Volley RequestQueue in a local variable, so nothing can cancel or stop it later. The database listener is passed to dbreference.addValueEventListener as an anonymous ValueEventListener and never kept, and the existing comment says plainly that it is never removed. onDataChange rebuilds productList and sets a new canli_adapter on recylerview, so a late update after the view is destroyed works against a dead view hierarchy. The secondary FirebaseApp, secondApp, also stays alive indefinitely.

I'll promote requestQueue and the listener to fields. addValueEventListener returns the listener, so I can capture it there. Then I'll override onDestroyView to cancel every pending request, stop the queue, remove the listener from dbreference (guarded, since the reference may not have been built), and delete secondApp if it exists. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment's view can die while the fragment instance lives on. A one-shot read would avoid removal but would drop the live updates this screen exists for. Deleting secondApp probably means it must be set up again when the view is recreated; I still need to check how it is initialised. The splash activity has the same kind of leak with its handler, so it gets cleaned up too. A test should navigate away while a request or update is pending and confirm nothing reaches the old view.